The toolbar helpers in this package are typed against opaque types, such as a fragment type named v, a lifecycle owner named U_2 and a lifecycle named G_2, and they call methods like l(), c() and a(...). Screens written against the standard AndroidX Fragment and LifecycleOwner APIs cannot call them cleanly, and the code is hard to read or maintain. The helpers should accept real Fragment and LifecycleOwner arguments and use the ordinary lifecycle API. Their behaviour should stay the same.

Today setClickListener takes a v and a U_2. It gets the host through fragment.l(), calls owner.c(), reads the lifecycle from the field owner.C, and registers the observer with lifecycle.a(...). I need it to take a Fragment and a LifecycleOwner. It should use getActivity() and owner.getLifecycle(), then addObserver. The FragmentActivity result still goes through the instanceof MainActivity check, and the call still returns early when toolbarActionsHandler is null. Reaching into the field and calling c() first depends on internals I do not want to keep. The public getter is the contract. The observer class has to switch to DefaultLifecycleObserver, with onResume and onPause in place of a and f, or the type it receives will not match. The same migration is needed in the sibling helpers (menu and title visibility, close-button menu, action bar size), and I also want Kotlin extension wrappers so screens can call them as receivers.

The doc comment points out a known edge. Every call adds another observer, so calling it repeatedly on the same owner stacks up observers that each set and clear the shared view's listener. That is existing behaviour and I leave it as it is. A test should check three things. A non-MainActivity host gets no observer. A host whose handler is null gets no observer. With a MainActivity host, the click listener is set on resume, cleared on pause, and the observer is removed on destroy.